The shared view-extensions module has two ways to get a fragment's result request key from its class: a receiver-style call on the class, and a free function that takes the class as an argument. Both appear across the search features, which is confusing and makes senders and listeners look different even though they must agree on the key. We want a single, property-style way to read the key from a class (`requestKey`), used by every sender and listener. The key strings themselves must not change, so results keep reaching their listeners.

Right now the filter-tags results code registers its listeners with `SomePickerFragment::class.getRequestKey()`. There are twelve tag pickers, from airports through travel hacks, plus the delete-price-alert confirmation dialog. Each listener sits on `registry.fragmentManager` and is tied to `registry.lifecycleOwner`. Other call sites use the other form. The picker-side `setFragmentResult` helper and `SectorLockTooltipFragment` call `getRequestKey(this::class)` and `getRequestKey(SectorLockTooltipFragment::class)`. `PassengersBagsPickerNavContracts` does the same inside its `requestKey` getter. So one concept has two spellings, and a reader cannot tell at a glance that a sender and its listener compute the same thing.

A key is a pure function of the class with no arguments, so a read-only extension property on the class fits best. I'll replace both `getRequestKey` forms in the shared extension package with a single `requestKey` property and move every caller to `Foo::class.requestKey`. I could keep one of the existing functions and delete the other. But the receiver-style function reads like a Java getter, and the free function is the less discoverable of the two. The property form also matches how `PassengersBagsPickerNavContracts` already exposes its key to callers as `requestKey`.

Key values must stay exactly the same. Every pairing relies on them: a fragment such as `GuestsPickerFragment` or `DeletePriceAlertConfirmationDialogFragment` posts under its class key, and a listener elsewhere registers under the same key. The new property should derive the string the same way the old functions did. That keeps old and new call sites compatible, even during a partial migration.

There are a few name-resolution cases to check. `PassengersBagsPickerNavContracts` has its own `override val requestKey`, and its getter will read `PassengersBagsPickerFragment::class.requestKey`. The explicit `KClass` receiver should pick the extension, not recurse into the member, but I want to confirm that. `SimplePlacePickerFragment` has a companion `getRequestKey(source)` that appends `source.name`. It keeps its name and now builds on `SimplePlacePickerFragment::class.requestKey`, which also stops it reading as a self-reference. Call sites that use `this::class` get a `KClass<out ...>`, so the property must be declared on `KClass<*>` or a compatible bound. If it were restricted to the static type, the `this::class` sites in `DeletePriceAlertConfirmationDialogFragment` and the picker-side `setFragmentResult` helper would no longer compile. Those helpers probably depend on the runtime class, so the key must keep following the actual subclass.

Every import of `getRequestKey` from the shared extension package must become `requestKey`. That covers the filter-tags screen, the picker-side helper, the guests picker and its screen listener, the simple place picker, the passengers-bags picker and its nav contracts, the sector-lock tooltip and the price-alert dialog. More modules probably use it too. Because the old functions are being removed, the compiler will flag any I miss. I'll also make sure the rename doesn't disturb the comments that explain which fragment manager must be used and that results are set before `close()` or navigating up.

A test should pin down two things. First, `requestKey` for a given fragment class returns the same string the old functions produced. Second, reading it through `this::class` on an instance gives the same value as the static `Foo::class` form. A simple round-trip is also worth having: post a result from a picker and check that the filter-tags listener receives it. Finally, the simple place picker's per-source keys should stay distinct and still end with the source name.